The launcher's shared helper class in the androidx.room package uses single-letter method names such as c, g and k on a class called a_2. That makes call sites like the edit-icon quick option hard to read and review. Give the class and its methods descriptive names. Behaviour stays exactly the same.

EditAppIconOption closes all open floating views and then fetches the launcher through a_2.c(view.getContext()). If that returns null, it skips startEditIcon. Nothing at the call site says that c unwraps the context to a LauncherLib. Its Javadoc calls the class app helpers, not part of Room, yet every method has a one-letter name: c, g, k, t, A, e, a, f. The same opaque calls appear in Folder, FolderIcon, FolderExpandLayout and QuickOptionPopup, and the UiStage comment refers to the methods as "e/a" and "f/b".

This is a pure rename. I keep the class in androidx.room so imports only swap the simple name. Moving the package would touch many more files. Each name follows the existing Javadoc: c becomes getLauncher, g becomes getLauncherContext, k becomes parseIntPreference, and the button-mode methods get matching names. Since nothing changes semantically, the null check here stays as it is. The build is the real test: it must compile with no caller left on the old names, including files I still need to look at.